Several request-body builders in SEMCAInterface put their concatenated string into a local `body` and then return it on the next line. The release review, content review, content issue, content suggestion and race check builders all do this. The promotion parser does the same twice: it copies its parameter into a `record` local and stores the new Promotion in `promo` before returning it. These throwaway variables add noise and set off static-analysis warnings. Please return the values directly and drop the redundant locals. Every body string, every parsed object and the error behaviour must stay exactly as they are now.

Each of the five BODY builders (postReleaseReviewBODY, postContentReviewBODY, postContentIssueBODY, postContentSuggestioneBODY, postGameRaceCheckBODY) builds its string the same way. It starts from AUTH_AND_DEFS_PARAMS(null, user).substring(1), appends the ampersand-separated parameters, assigns the result to a local `body` and returns it at once. `body` is never read or changed anywhere else. _parsePromotionItem starts with `JSONObject record = item;`, which only renames the parameter. At the end it builds a Promotion into `promo` and returns that. This is the pattern linters report as "local variable is redundant" and "assignment immediately returned".

The cleanest fix is to return each expression directly. In the builders I swap the `String body =` prefix for `return` and delete the trailing `return body;`. The concatenation keeps the same operands, order and calls, including encodeParam on the free-text fields and the getLatitude/getLongitude calls on location. In the parser I rename the parameter from `item` to `record`, so the many `record.` references inside the method keep working unchanged, and I return the Promotion constructor call directly. The other option is to keep `item` and rewrite every `record.` use. That touches far more lines and makes the edit harder to review, and since the method is private, renaming the parameter has no effect outside it.

Behaviour must not change, so I check the order of evaluation and the exception paths. A `return` of an expression evaluates that expression exactly as the assignment did. If location is null in the issue, suggestion or race-check builders, the NullPointerException comes from the same call as before. The doc comments already say location must be non-null, and I leave that as it is. In the parser, an exception from the Promotion constructor or any getString still goes to the existing catch, which prints the stack trace, and the method still falls through to `return null`. Returning from inside the try does not skip the catch, because the catch only runs when something throws.

There is one thing to check in the parser. `item` must not be used anywhere in the method body once it is renamed. If it were, the code would fail to compile, so the compiler catches it. I also keep the shop-point construction before the return, along with the optional-field defaults such as optBoolean("dtShow", true).

Nothing else needs to change. These are static methods with the same signatures, and renaming a parameter does not affect callers in Java. I don't expect any call sites to need edits. Because the suggestion builder's name has a typo, I will not rename it in this pass, so callers that rely on that name keep working.

A useful test calls each BODY builder with a fixed user, a fixed location and a message that contains characters needing encoding. It should assert that the output matches the expected string exactly, with the parameter order and the leading-ampersand stripping unchanged. For the parser, one test feeds a complete promotion JSON and checks the fields on the resulting Promotion, including dtShow defaulting to true when it is missing. A second test feeds JSON with the shop object missing and checks that the result is null.